The multi-action lambda class no longer compiles against the current helpers. Opening the dialer and loading the shared-data consumption summary use call shapes those helpers no longer accept. The dialer and consumption actions should work again without changing what users see.

In MultiActionLambda, action 7 calls AppUiUtils.openDialer with only the context and number, then runs the `third` callback. The SharedDataUsageViewModel action passes a nullable msisdn and quotaId to loadConsumptionSummary. Both helpers probably changed. openDialer now seems to take two extra function arguments, and loadConsumptionSummary seems to want non-null strings. So these call sites no longer match. Other files are also being moved to new package locations, which fits this.

For the dialer, I'll pass two empty lambdas. The existing onOpenDialer call right after it keeps the behaviour callers already expect, and I don't invent new callback semantics. I still need to check what those two parameters mean in openDialer. For consumption, I'll assert non-null with `!!` rather than change the casts or add a null branch. That makes a null msisdn or quotaId throw where it used to be passed through, so I need to confirm callers always supply both. A test should pin that action 7 opens the dialer and still invokes the third callback. It should also check that the consumption action forwards both strings unchanged.